The create-page tests carry their own private helpers for asking whether text is on screen, reading the current snackbar, waiting for a queued snackbar message, and reading the stored codes out of the database. Other page tests will need the same checks, so as things stand each test class would copy them and they would drift apart. These checks belong with the shared test harness, so that every test asks the same questions the same way. The create-page tests themselves should keep doing exactly what they do now.

CreatePageTest defines four private helpers on top of the Start harness it drives through the app field. The first, shows(text), searches app.screen() for a node whose text or description equals the argument. The second, snackbar(), returns the text of the first node of kind "Snackbar", or null if there is none. The third, awaitSnackbar(text), settles in 200 ms steps up to 60 times until that message appears, then asserts it. The fourth, codes(), opens codes.db read-only through activity().getDatabasePath, runs SELECT * FROM codes, and turns each row into ContentValues with DatabaseUtils.cursorRowToContentValues. None of these depends on anything particular to the create page. They only use the screen tree, the settle loop and the activity the controller holds.

The real need is reuse. A test for history or favourites will want to check text on screen, wait for a snackbar and read the stored rows. If these helpers stay private in one class, every such test has to copy them. The copies would then drift, for example in the polling bound or in whether description counts as a match, and two tests could end up disagreeing about what "shows" means. Start already owns screen(), type() and settle(), and it holds the controller, so it is the natural home. I am moving the four helpers there as public instance methods: shows, snackbar, awaitSnackbar and codes. I rather not create a separate utility class or a shared base test class. The instance methods need the harness's own state, and a base class would tie every test to an inheritance chain for four small methods.

Inside Start, codes() reaches the activity through controller.get() directly instead of through the test's activity() helper. awaitSnackbar moves over with its loop bounds and 200 ms step unchanged. Its throws clause narrows to InterruptedException, which I expect is what settle throws; I should check that. The create tests still declare throws Exception, so nothing breaks on the caller side. Start needs assertEquals from JUnit plus imports for Cursor, DatabaseUtils, SQLiteDatabase, ContentValues and ArrayList. Start already has a private static shows(Node, String) helper. The new public shows(String) has a different signature, so it overloads cleanly, but I will keep the two distinct in my head. The new one matches exact text or description on any node in the tree.

In CreatePageTest, every call to shows, snackbar, awaitSnackbar and codes becomes app.shows, app.snackbar, app.awaitSnackbar and app.codes. The imports for Cursor, DatabaseUtils, SQLiteDatabase and ArrayList go away. ContentValues stays because the tests still read columns from the rows. activity() and nextIntent() stay local, since they serve the clipboard and intent checks. tappable, busy and settleWork stay local too.

On edge cases, snackbar() still looks only at the first Snackbar node and returns null when there is none, which the share test relies on through assertNull. codes() opens the database read-only. It will throw if the database file does not yet exist, as it did before, so callers must save something first. The tests already do this by tapping "Guardar en historial".

Since this is a pure relocation, the existing CreatePageTest cases are the check. Every assertion should still pass unchanged. That covers the category flow, the colour picker and the stored ink/paper/rounded/size/correction values, validation messages, the Wi-Fi save, favourite and copy flow with its snackbars, and the PNG/SVG export snackbars. If any of them changes outcome, the move altered behaviour.